The push-setting preferences are opened with a raw mode value of 2, which is world-writeable. Newer Android releases deprecate or refuse that mode, so saving or reading the push switch can fail there. The switch should persist in the app's own preferences on every supported Android version.

Right now `savePushSwitch` opens "push_setting.dat" and the shutdown path opens "push_setting" with the literal 2. The comment above `savePushSwitch` even calls that out as MODE_WORLD_WRITEABLE. Recent Android versions deprecate that mode and probably throw when an app asks for it. That can break both saving the switch and the read that decides whether to kill the process when "open_push" is false. Only this app reads and writes these files, so there is no need for other apps to have access. I'll pass Context.MODE_PRIVATE in both places and fix the comment to match. I'm leaving the two file names alone, even though they differ, because that is a separate question.

I still need to check that Context is imported in this file. Files that already exist keep the same names, so values saved earlier should still load. A test should save the switch with and without a logged-in user and then read the value back. It should also confirm that the open_push check still defaults to false.